The document capture screen leans on a few helpers that the rest of the KYC code is moving away from: a bespoke image-load callback for the sample document image, and the shared common-helpers capitalizer for the title's document name. The screen should load its image through a standard Glide target and build its title with the current text-formatting helpers, without changing what the user sees.

Right now the sample image is loaded with Glide, with a placeholder, into `ImageLoadCallback(imageView, 0)`. I don't know what the second argument of 0 was for, so I should check whether that class did anything beyond placing the drawable. If it didn't, Glide's `DrawableImageViewTarget` wrapping the same image view does the job, and the screen no longer depends on the custom class. The title is built by passing the document name, capitalized with `CommonHelpers.capitalize` and falling back to an empty string when the upload params lack a document, into `TextFormatUtils.setFormattedText` with a count of 1 for the single placeholder in the format.

I'll switch the capitalization to `TextFormatUtils.capitalizeFirst` and the formatting call to `TextFormatter.setFormattedText`, keeping the same arguments. That needs an import for the new target and one for `TextFormatter`. The `TextFormatUtils` import stays because it is still used. I need to confirm that `capitalizeFirst` handles an empty name the same way the old capitalizer did. A test should check the title for a lowercase document name and for a missing one, and check that the placeholder still shows before the image loads.